The help screen's code uses misleading names. The field that holds the scrolling state of the wrapped help text is called `editor`, even though this screen edits nothing and only shows a read-only list of lines. The wrapping method also takes a parameter named `v2`, which says nothing about its purpose. Anyone reading the key handling or painting code has to work out what these refer to. The names should describe the list of help text lines they stand for. The screen's behaviour must stay exactly the same.

In HelpCanvas, one MenuState field called `editor` carries the whole help display. paint passes it to wrapText along with the current page of helpText. wrapText splits the page into lines using a small system font and then calls UiPainter.initList on that MenuState with the result and the visible line count. keyPressed and keyRepeated pass the same field to UiPainter.handleListKey so the user can scroll, and paint finally hands it to UiPainter.drawList. Nothing here is an editor. The name probably dates from code shared with the paint editor screen. Inside wrapText the parameter is called `v2`, which reads like a leftover placeholder. Both names hide the fact that this is the scroll state of a plain text list.

I'm renaming the field to `textList` and the parameter to `list`, and keeping the types and call sequence unchanged. A more ambitious restructure, such as wrapping only when the page changes and not on every paint, is a different behavioural change and does not belong in a rename. The field has package visibility, so before renaming I still need to check that no other class in the package reads `HelpCanvas.editor` directly. If one does, it has to be updated too. The references to TallaVex.editorCanvas use a separate name on another class and stay as they are.

Since behaviour should not change at all, the test is simply that the help screen still works. Paging through the help text should show the same wrapped lines and the same title counter. Up and down scrolling, on both single presses and held keys, should still move the list and repaint.